Image loading across the app's screens goes through an in-house `images.ImageLoader` wrapper. That includes device country flags in the mixed list, channel icons, favorite toasts, player logos and media posters. We want all of these on the Picasso library instead, with the same placeholder and error drawables, so that one maintained loader serves the whole app.

In this adapter, each device row builds a flag URL from the device's "flag" field. It gets an `ImageRequest` from `ImageLoader.get().loadUrl(...)`, sets `R.drawable.question` as both placeholder and error image, and loads it into `flagImage`. The other adapters, the favorite click listener and the player follow the same pattern. Some of them also use `loadResource` when `stream_icon` is empty. Since the wrapper is used in so many places, it makes more sense to replace it everywhere than to keep it beside a real library. Picasso's `RequestCreator` has the same placeholder, error and into calls, so each call site only needs the import swapped, `loadUrl` and `loadResource` mapped to the `load` overloads for a string or a resource id, and the type renamed.

Placeholder and error behavior has to stay exactly as it is at every site, including sites that set only a placeholder. The build probably needs the Picasso dependency added, and the old `images` package probably becomes unused and should be checked before it is removed. A test should confirm that a device with a missing flag image still shows the question drawable.